The city test checks that a Beijing shop is not listed on the shops tab after switching cities, but it does this through a negated assertFalse with a confusing message. It should assert plainly that the shop is absent, matching the style of the other home tests.

Right now the last check in the city-switch test is assertFalse on whether shown(...) for "老北京涮肉馆" is non-null. Its failure message is the root view's toString. View.toString does not dump the hierarchy, so the message probably gives only a class name and some ids, which says little about what went wrong. The double negative also makes the intent harder to read than it should be. The favourite test already uses assertNull(shown(...)) for the same kind of absence check, so I want this test to match it.

Replacing the line with assertNull on the shown(...) result states the intent directly. If the check fails, JUnit reports the view that was unexpectedly found, which is more useful than the current message. The test's behaviour stays the same, since it still waits for "江南面馆" before checking. I will swap the static import from assertFalse to assertNull. Before dropping assertFalse, I need to confirm nothing else in the class still uses it.